The checkout shared view model has drifted from the rest of the checkout code. It fetches the wallet, checkout and multi-tender offers through its own separate use cases. It keeps its own loading flag. It handles typed promo codes outside the shared promo-code state handling, and it requests multi-tender offers even for signed-out users. The screen should instead use the same checkout, offers and promo-code sources and the same loading signal as the other promo operations. Offers should only be fetched for authenticated users, and the wallet should be something screens observe rather than trigger.

Right now the view model takes three extra constructor dependencies: `FetchWallet`, `FetchCheckout` and `FetchMultiTenderOffers`. Each fetch runs through `launchOn`, and all but the wallet fetch branch on `Success` or `Failure`. `getCheckoutInformation` and `getMultiTenderOffers` show an error with a retry that restarts the whole fetch. `getWallet` collects a flow and overwrites `_wallet` on every emission, null included. `addTypedPromoCode` goes through `addPromoCodeUseCase`, sets the applied code and updates checkout itself, and reports every failure through `_promoCodeError`. Loading is tracked in `_isLoading`.

The trouble is that this is a parallel path. Other promo operations already drive `booleanState` and route results through `handlePromoCodeState`. The multi-tender fetch also ignores whether the user is signed in. I want the view model to use the same collaborators the rest of the class probably already holds: `promoCodesUseCase`, `getCheckoutUseCase`, `offersUseCase`, `signedInStatusUseCase` and `featureFlagHelper`. It should also publish into the same state holders, `checkoutUpdates`, `multiTenderOffersState` and `walletState`. I still need to confirm that each of these is declared and wired in the class.

So `addTypedPromoCode(screen, code)` becomes an override. It calls `promoCodesUseCase.addPromoCode` with `personalizationPreferences.isAssociate`, toggles `booleanState` in `onStart`/`onCompletion`, and hands `PromoCodeState.AddedPromoCodeSuccess(screen, code)` to `handlePromoCodeState`. No reward type is passed, so tracking goes through the plain code path. `getCheckoutInformation` writes each emission into `checkoutUpdates` and shares `booleanState`. `getMultiTenderOffers` first checks `getSignedInStatus() == AccountLoggedStatus.AuthenticatedStatus` and only then calls `getOffers` with `isMultiTenderOffersEnabled()`. `getWallet` stops fetching and just returns `walletState` as `LiveData<Wallet>`. `addPromoCodeUseCase` stays in the constructor, so whatever else uses it is unaffected. I'm choosing to reuse the existing shared handling rather than keep the per-call `Success`/`Failure` branches, because otherwise the two promo paths would keep diverging in how they track and report.

There are edge cases. A signed-out user never triggers an offers fetch, so `multiTenderOffersState` holds no value, and observers must cope with that rather than wait for an emission. Because checkout loading and promo loading now share `booleanState`, overlapping calls can clear the spinner when the first one completes. The error-with-retry flow disappears from these two calls, so how an exception from these flows now surfaces still needs a look.

Several other places have to move with this. `addTypedPromoCode` and `getWallet` become overrides, so the interface they override, probably `PromoCodeActions` or a sibling, must declare them with matching signatures. Its parameter names are now `screen` and `code`. Any call site that used named arguments or relied on `getWallet()` triggering a fetch needs updating. Wherever the view model is constructed must stop passing the three removed use cases. The injection setup is being reworked at the same time, with mappers moving from `singleton` to `ReadOnlyProperty`, so I'll check the view model's factory there too.

Tests should pin down the following. `booleanState` is true while each flow runs and false after. `getCheckoutInformation` pushes each emitted value into `checkoutUpdates`. With a signed-out status `offersUseCase` is never called, and with an authenticated status it receives the feature-flag value. `addTypedPromoCode` passes the associate preference and forwards `AddedPromoCodeSuccess` with the same screen and code. `getWallet` returns the `walletState` instance itself.